When the XinFeng speed picker opens during scene action creation, the test checks only that tapping a speed returns an action. It never checks that the unit's current speed, the lowest, is the ticked row and that the top speed's row is not. A regression in that indicator would go unnoticed.

The XinFengTest flow creates an action, finds the next activity started for result, opens XinFengSpeedActionActivity, and taps the row labelled xinfeng_speed_1. It then reads the serialized "action" extra and feeds the result back to the create screen. Nothing in it looks at the check indicators, so a picker that ticks the wrong row, or ticks every row, still passes. Presumably the device fixture reports the lowest speed, so that row should be ticked on open.

I'll add two assertions before the tap, so they describe the screen as it first opens and not after the selection. On iv_action_wind_speed_1 I'll assert isShown(), which checks visibility up the parent chain. On iv_action_wind_speed_3 I'll check for View.INVISIBLE exactly rather than "not shown". That pins down how unselected rows are hidden, so a layout-shifting GONE would fail the test. The middle speed stays unchecked by the test to keep it focused. No production code changes.